The style attributes dialog does not work. Pressing OK seems to throw the edits away and Cancel seems to apply them, because the dialog returns nothing after a confirmed edit and returns attributes after a cancelled one. The margin fields do not pick up margin values stored under the editor's own HTML keys. A border colour that is already six hex digits loses its first digit when it is written back. The dialog should be fixed so that OK applies, Cancel discards, closing the window behaves like Cancel, margins load correctly, and border colours survive unchanged.

`StyleAttributesDialog` builds its controls in the init code and hands clicks to small relay classes. OK is wired to `ViewCommandsRelay9` and Cancel to `ViewCommandsRelay1`. `getAttributes()` then checks `confirmed` and returns null when it is true, so a confirmed dialog gives the caller nothing. It is hard to say whether the relays are swapped, the test is inverted, or both, without reading the relays. I take `getAttributes()` as the contract: null means "cancelled, change nothing". Under that contract the guard has to be `!confirmed`. I also expect the relays are crossed, with `ViewCommandsRelay1` probably being the one that confirms. That still needs a look at both relay classes so the two fixes do not cancel each other out. If I fixed only one, OK would still do nothing, just for a different reason.

The window listener is an `OuWindowCloseAdapter`. That name is unclear and probably does not belong to this dialog. Closing with the title-bar button should behave like Cancel. I want a close adapter named for this dialog, `StyleAttributesDialogCloseAdapter`, that calls the dialog's cancel path. That class needs to exist and take the dialog in its constructor, the same way `TableEditorDialogCloseAdapter` is set up for the table dialog. I will confirm its body before relying on it.

When loading margins, the dialog first tries `CSS.Attribute.MARGIN_*`. It then falls back to `HtmlKeys.MARGIN_LEFT`, `MARGIN_RIGHT`, `MARGIN_TOP` and `MARGIN_BOTTOM`. `HtmlKeys` only has its `constantB`…`constantQ` keys. It is getting named aliases, `ATTR_MARGIN_TOP`, `ATTR_MARGIN_RIGHT`, `ATTR_MARGIN_BOTTOM` and `ATTR_MARGIN_LEFT`, which point at `constantB` through `constantE`. I point the fallback at those aliases rather than at the raw constants, so the code says what it means and stays tied to the same key objects the rest of the editor stores. `StyleKeys` gets its own `ATTR_MARGIN_*` fields. Those are different keys (`constantR`…`constantU`) and the wrong ones for this lookup, so I keep the explicit `HtmlKeys.` prefix.

The border colour code runs after the swatch text is read. A length of 8 is trimmed by two characters. Then `startsWith("")` is tested, and as written that is always true, so `substring(1)` runs every time. An already trimmed six-digit colour ends up with five digits. I considered changing only the literal, but a length guard states the intent directly. Only a seven-character `#rrggbb`-style text has a prefix to drop. So I require `length() == 7` before stripping and leave a short comment explaining why. Edge cases: an empty string skips the strip and still reaches the existing `!borderColorString.equals("")` check. An eight-character value becomes six and is no longer touched.

The border width still goes through `EditorUtils.parseSize`, which now delegates to `parseLength`. A value it cannot read, or a relative one, comes back as -1 and is cast to int. I leave that as it is here, but I want to check how the following code treats a negative width.

Tests should pin down the following:
- After OK, `getAttributes()` is non-null and reflects the field values.
- After Cancel, and after closing the window, it returns null.
- An attribute set that carries margins only under the `HtmlKeys` margin keys fills all four margin fields.
- A `CSS.Attribute` margin still takes precedence when both are present.
- A six-digit border colour comes out unchanged, and a seven-character prefixed one loses only its first character.